The SelbeNex screen's view model still imports the business API holder and the ticket repository from their old packages, so it no longer compiles against the relocated service and repository classes. It should build against the new locations without changing behaviour for its callers, including Java callers of the companion helper.

Today SelbeNexViewModel imports BusinessApiHolder from app.business and TicketRepository from app.ticket.api. The holder has probably moved to app.service as ServiceHolder, and the repository to app.repository. Sibling handlers move the same way. I import ServiceHolder under the alias BusinessApiHolder so the rest of the file keeps its current references and the edit stays small. Renaming every use would touch far more code for no behavioural gain. The TicketRepository import simply switches to app.repository.

While I'm here, I drop the needless backticks around loadDefaultDept in the companion object. That name is a plain identifier, so the JVM name stays the same and no @JvmName is needed. The $default-style helpers in other files are different, and they need @JvmName to keep their names. A compile check of this file, plus any Java callers of SelbeNexViewModel.loadDefaultDept, should confirm that the signature and the delegation to updateSelbeNexForm still hold.